Lists need a section header: a title item, styled with the app's colours, that sits above a group of rows. Today there is no way to place such a header as a lazy list item, so grouped lists have no titled sections. Each section should show its name as a header.

SectionHeaderLambda is a ComposeFunction2 today. Its one constructor takes an action, a navigation icon, a title, a container colour and a content colour, so it only serves the top bar's content. A lazy list item needs a three-argument content function (scope, composer, changed), and nothing builds a header from just colours and a name. I want to reuse this class rather than add yet another lambda type, since the project already picks behaviour by a kind number in classes like ClickLambda. So I'll have it also implement ComposeFunction3 and add a constructor taking (AppColors, String, int kind). That constructor delegates to the existing one with nulls and zero colours and stores colors, name and kind. Kind 7 will be the list header and kind 0 the top bar.

The new three-argument invoke emits the name as text through UiEmit and returns UnitResult.INSTANCE. It ignores scope and changed and doesn't yet use colors. The two-argument path must stay intact for the top bar. Call sites that build section headers still need wiring. A test should check that the kind-7 invoke emits exactly the header name.